Many list screens repeat the same error-handling block for pull-to-refresh and load-more. It ends the pull and steps the page index back after a failed load-more. The copies can drift apart. We want one shared behaviour across these screens, so fixes land everywhere at once.

Today each screen's onError checks refreshLayout.isLoading(). If it is loading, it decrements pageIndex and calls finishLoadMore(false). It then checks isRefreshing() and calls finishRefresh(false). Only after that does it call super.onError. The block is identical in PaperListFragment, the playback and living fragments, the order, error-test, message, buy-class, special-list and free-class screens, and probably more. I'll pull it into a static helper in the utils package. It takes the layout and the current page index and returns the adjusted index, and each caller reassigns pageIndex from it. A base-class method would be tidier, but fragments and activities have different bases. Also, pageIndex is a field of each subclass, so returning the value fits better.

The helper has to keep the order of the two checks. It decrements only in the loading branch, and it handles both states if both somehow hold. Every call site needs the import. A unit test should pin three cases with a mocked layout. A failed load-more returns index minus one and finishes load-more with false. A failed refresh leaves the index unchanged. An idle layout changes nothing.